The consistency alert in the CDEIS/SES-CD segment form fires on the wrong answers. A segment answered "No" to every question, with ulcers and narrowings marked absent, still brings up the incongruence alert. A truly contradictory entry gets no alert: for example, marking ulcers as present while answering "No" to both deep and superficial ulcers. Clinicians either get blocked by false warnings or save inconsistent data. The alerts should fire only on real contradictions, the same way on phone and tablet layouts. The comment on the yes/no getters should also describe what they actually return.

The yes/no controls report `getScelta()` as an index: 0 is "Si", 1 is "No", -1 means unanswered. The getters at the bottom of this class already rely on that, returning `1 - getScelta()` unless the value is -1. The incongruence rules in the validation block read the index the other way round. They treat `== 0` as "No" and `== 1` as "Si". So every rule is inverted. One rule checks absent ulcers (`ulcereCheck == 0`) against deep or superficial ulcers `== 1`. That fires when the user says "No" to either. Another pairs ulcers present (`ulcereCheck > 0`) with both `== 0`. That only fires when the user says "Si" to both, which is consistent. The other rules have the same mistake.

The fix is to flip the index in each rule so it tests what its comment means. Ulcerated stenosis present with no deep or superficial ulcers becomes `stenosiUlcerateCheck == 0` with both ulcer checks `== 1`. Ulcerated surface above zero, or ulcers present, with both ulcer checks `== 1` alerts. Ulcers absent with either ulcer check `== 0` alerts. In the stenosis block, ulcerated stenosis `== 0` together with non-ulcerated stenosis `== 0` or a narrowing above zero alerts. I could route the rules through the mapped getters instead. But the raw comparisons sit alongside the `!= -1` guards, and keeping them raw changes the least. I am only fixing the meaning of 0 and 1.

There is an edge case in the first rule. Today it uses `stenosiUlcerateCheck != 0`, and its block only guards the three ulcer questions. So an unanswered stenosis (-1) slips through as if it were an answer. With `== 0`, an unanswered stenosis no longer counts as present, which is what I want. The phone layout's subsection has the same rules with the same inversion and needs the identical change, so both layouts behave alike. The getter doc comment here wrongly says -1 maps to 0. The code keeps -1, so I will reword it. The matching comment in the plain CDEIS tablet subsection also says other indices give 0, which is probably stale. I will align its wording too.

A test should fill one segment with "No" to all four yes/no questions and "Assenti" for ulcers and narrowings. It should assert that the scores come out as zero and that no dialog has appeared. Then it should switch ulcers to a present size such as "Grandi" while deep and superficial ulcers stay "No". At that point the alert dialog must be showing. This checks both the false positive and the missed contradiction in one test.